Views animated with animateInDelayed start slightly offset and then spring far away (2000 or more), so they slide out instead of arriving. Each view should instead start offset below, with later delays starting farther out, and spring back to its resting position.

Right now animateInDelayed seeds the spring at 10.0 and sets the end value to (delay * 600) + 2000. A delay of 0 ends at 2000 and a delay of 1 ends at 2600, so the "in" animation actually carries the view away. The comment says the in and out variants differ only in the value passed to setEndValue. The fix is to swap the roles. The delay-scaled offset becomes the current value, and the end value becomes 0, so the view settles where it belongs. This keeps the staggering, because a larger delay means a longer travel. I'm not trying to fake a stagger with timers.

The spring config stays the same. The stray SpringConfig.fromOrigamiTensionAndFriction call discards its result, and I'll leave it alone. I'll update the comments so they describe the new starting values. I still need to check that the listener applies the spring value as translationY directly. A test should assert that for delay 0 and 1 the spring starts at 2000 and 2600 and has an end value of 0.